The search screen's result handler, like several other screens, switches on bare integers such as 101, 1001, 101111, 101112 and 101113. A reader cannot tell what each code means without hunting down wherever it is produced, and a typo or a renumbering on the sending side would fail silently. I want these message codes referred to by meaningful shared names. All screens should then agree on one definition of each result code, and none of them should change behaviour.

Today `handleMessage` in `SearchInputScreen` dismisses the waiting dialog and branches on `msg.what`. Code 101 toasts a translated server error. Code 1001 shows the system alert dialog and then toasts. Code 101111 delivers the `ArrayList<ProductNode>` results and records `lastFind`. Code 101112 toasts the raw message. Code 101113 toasts a translated error. Only the Chinese comments explain these numbers, and the same 101 and 1001 are repeated in the register, tip, review and tag screens.

The fix is to reference constants from a shared `MsgCode` class in the `httpcontrol` package. The control classes that post these messages probably live there too. The names are ERR_BUILDING_JSON, SYSTEM_MOD_MAINTAINING, SEARCH_INFO_OK, SEARCH_INFO_FAIL and SEARCH_INFO_ERROR. I could have used per-activity private constants, but that would just duplicate the numbers again. One class keeps senders and receivers tied to a single source.

The constants must be compile-time `static final int` values, because Java `case` labels require constant expressions. Each must keep exactly its current numeric value, or messages will fall through unhandled. I need to check that the sending side in `SearchControl` posts the same values, and ideally switch it to these names as well. Every branch body stays as it is. The other screens need the same treatment for their own code ranges.

A small test should assert the constant values: 101, 1001, 101111, 101112 and 101113 for the ones used here. It should also assert that no two codes collide, so a later edit can't quietly remap a message.